After sign-in and profile updates, the app has no single, consistent way to bring the signed-in user's data up to date from the server. Call sites reach for different helpers (loadSettings, syncAccounts on a sync manager, refresh/prefetch on a data source). The wanted outcome is one place that pulls the user document, accounts and settings fresh from the server so that later local reads stay consistent.

Today UserRepository only hands out references such as getUserDocumentRef, which builds users/{uid} from the Auth UID and throws if there is none. Callers then pick their own ways to "load" or "refresh", spread across several objects. I want the repository to own three server reads: the user document, and the accounts and settings subcollections under it. Each one forces Source.SERVER, so the result comes from the backend and lands in Firestore's local cache. Later default or cache reads then see current data. I return the raw Task<DocumentSnapshot> or Task<QuerySnapshot> so the existing Tasks.whenAll chains can combine them without adapters.

The sign-in flow, the post-login step, the auth action callback and the profile update path all need to switch to these methods through getStore(). That keeps their parallel/whenAll structure. Forcing the server has an edge case: offline, the task fails instead of falling back to the cache, so those chains fail. A missing UID still throws from getUserDocumentRef synchronously, before any task exists. Tests should pin the paths used (users/{uid}, plus the accounts and settings subcollections) and that Source.SERVER is requested.